The profile screen checks camera and storage permissions through a standalone helper that takes the context as an argument. Permission checks should instead read as calls made on the context itself, matching the project's other permission checks, without changing when the photo picker opens or what gets requested.

Right now the method guards with `context ?: return`. It then calls `hasPermission(context, …)` for WRITE_EXTERNAL_STORAGE and CAMERA to collect whichever are missing. It checks both again to decide between opening the picker and requesting the missing ones with code 5. The helper is moving to an extension on Context, which probably changes its declaration elsewhere, so every call site here must switch to the receiver form. Other callers of the old two-argument helper in the project still need a look so nothing is left compiling against the old signature.

I call it as `requireContext().hasPermission(...)`. The early return on a null context already runs, so requireContext cannot throw at these points and behaviour stays identical. I could call the extension on the local `context` instead. The local then serves only as the attachment guard. I keep that guard so a detached fragment still exits quietly. A test should pin down three cases: the picker opens only when both permissions are granted, only the missing permissions are requested otherwise, and the request still uses code 5.